Several UI test classes repeat the same setup by hand. To switch tabs they set the bottom navigation bar's selected item and then wait for the app to go idle. Two classes, the settings tests and the app-lock tests, each define their own identical "user with the lock pattern turned on" fixture. This copy-paste makes the tests harder to read and easy to let drift apart. Switching tabs and preparing a locked user should each be a single shared step that any test can use, with no change to what the tests check.

Today the settings tests open their tab in a private `settings()` helper. It looks up the `BottomNavigationView` by `R.id.bottomNavigation`, sets `selectedItemId = R.id.settings`, and calls `idle()`. The same two steps appear inline in the user-data, address-book, history and report-flow tests, and as a private `settingsTab()` extension in the app-lock tests. The settings tests also have a private `lockOn()` that builds on `registeredUser()` and sets the pattern "0124", turns the pattern status on, and fills in the help question "Imię psa?" with the answer "Burek". The app-lock tests have an identical private `lockedUser()`. Nothing is broken. The duplication is simply there, and the two lock fixtures could drift apart without anyone noticing.

I will put both pieces in the shared testing helpers, beside `registeredUser()` and `launch()`. One is a top-level `lockedUser()` with exactly those four values. The other is a `MainActivity.openTab(tabId)` extension that sets the selected item and idles. I am making it an extension on `MainActivity`, not a function that takes a view, because every caller already holds the activity, both inside `apply` blocks and as a local variable. That way the call reads like the existing `tap` and `texts` helpers. The tab id is a parameter because history and report-flow open tabs other than settings.

In this file, `settings(unlocked)` becomes `launch(unlocked).apply { openTab(R.id.settings) }`, and both uses of `lockOn()` become `lockedUser()`. The `BottomNavigationView` import moves into the helpers. Here I add imports for `lockedUser` and `openTab`. No assertion changes, so a test still passes only if the locked user sees `R.string.change_pattern` and the help-question entry, and if tapping change-pattern opens `SetSecurityPatternFragment`. Those tests passing again is the check that the move kept the same behaviour.